The basic service class that Hessian and web clients go through is full of compiler and IDE warnings and noisy code. It casts values to `Object` for no reason, spells out `javax.servlet.http.HttpServletRequest`, `java.lang.Class` and the framework's `ClassUtils` by full package name where the short name would do, and has a local variable with a capitalised name and a stray double semicolon. I want this class tidied to normal style so real warnings stand out. The same cleanup is happening in other classes of the project. Runtime behaviour must not change at all.

Right now the class works, but it reads badly. In the two session checks, the result of `sessionMap.getAttribute("user")` is cast to `(Object)` before it goes into an `Object` variable, which does nothing. `getHttpRequest()` declares its return type and its local with the fully qualified `javax.servlet.http.HttpServletRequest`. Yet one unchanged line in that same method already casts to the short `HttpServletRequest`, so the short name already resolves to the servlet type in this file. The reflective lookups call `java.lang.Class.forName(...)`. The two dispatch methods call `com.tortarix.lbs.framework.utils.ClassUtils.getAllClass4Array(objs)` by full name. One of them stores the result in a local named `ParamList`, and that statement ends with `;;`.

There is no functional bug here. The need is readability and a warning-free build. I plan to drop the redundant `(Object)` casts and use the short names `HttpServletRequest`, `Class` and `ClassUtils`. I will rename `ParamList` to `paramList` to follow Java naming, remove the extra semicolon, and update the `getDeclaredMethod(methodName, paramList)` call to match the new name. The Struts2, Spring MVC and Flex fallback paths in `getHttpRequest()` keep their order, their `forName` targets and their log messages. Only the type spelling changes.

I could have added `@SuppressWarnings` or left the qualified names in place to avoid touching imports. But the point is to make the class read like ordinary code, and suppressing warnings would just hide them. The casts to `(HttpServletRequest)` on the results of `m.invoke(c)` must stay, because `invoke` returns `Object`. The cast on the `ActionContext.getContext().get(...)` result stays for the same reason.

The one real risk is name resolution. Writing `ClassUtils` unqualified only works if it resolves to `com.tortarix.lbs.framework.utils.ClassUtils`. Spring and commons-lang both ship a class with that simple name, so I need to check the import list. If the file imports one of those, or nothing, I have to add or fix the import so `getAllClass4Array` binds to the framework class. `HttpServletRequest` already resolves, as the existing cast shows. `Class` is `java.lang.Class` unless something named `Class` is imported, which I should confirm but is very unlikely.

This pass is part of a wider cleanup of the same kind. The companion changes drop a redundant cast on `Class.forName` in `ClassUtils`, two redundant `(Object[]) null` casts in `RequestSOAPParser`, and an unused `ret` variable, an empty `SysOperatorLogin` branch, `(long)` casts and a `toString()` on a `String` in `BaseXmlDaoService`. I should keep to removals that provably keep the same meaning and not mix in behaviour changes. In particular, the existing reflection-based method lookup and the session-validation flow stay as they are.

For testing, the key point is that nothing observable changes. The project must compile cleanly with the expected imports. Existing tests around the reflective dispatch should still find the same methods: one path calls `getMethod(name, classes)` and the other calls `getDeclaredMethod(methodName, paramList)`, both with the arrays built by `ClassUtils.getAllClass4Array`. A test that invokes a known service method through both paths and checks the result would confirm that the correct `ClassUtils` is bound. A check that `getHttpRequest()` still returns null when no servlet context is present would guard the fallback chain.